KudosBadgeFragment no longer builds against the current shared list-fragment framework. The base list fragment and the helpers it relies on now declare their state and callbacks as Kotlin properties, with explicit nullability, so the old Java-style setter calls and mismatched generic types fail to compile. Other screens built on the same base, such as the period picker, need the same fix. The kudos badge screen should compile again and behave exactly as it does now: search toggling, the empty-search view, badge taps and posting-info loading for company feeds.

The fragment reaches into its base with setEmptySearchView(...) and setSearch(...). The base list fragment now probably exposes these as the properties emptySearchView and isSearch, as SelectPeriodFragment also switches from setSynced, setEmptyView and setEmptySearchView to property assignment. So I assign the properties directly. The calls pass the same values, so when the empty view appears and when search mode is on stays the same. I keep swipeRefreshLayout disabled as it is.

The harder part is generics. The search box's action and the adapter tap listener are declared as IAction1<String> and IAction1<KudosBadgeItem>. Yet their call overrides already take String? and KudosBadgeItem?, so the type argument has to become nullable to match what setSearchAction and the adapter now expect. The bodies already handle null: a null search is sent to filterSubject as "" because RxJava 2 subjects reject null, and the tap handler returns early when there is no activity. In the same way, DataInfo<PostingInfo>.source() can return Observable<PostingInfo>? to match the base declaration. createAdapter() goes the other way. The base now probably requires a non-null DetectRecyclerAdapter, and this fragment always builds one, so I drop the '?' rather than keep a nullable return.

The participants map is typed HashMap<PostingType, ArrayList<String?>>. The id lists put into it, and whatever reads the map, probably use non-null String elements now, so I narrow it to ArrayList<String>. I still need to check that locationIds and its two siblings really are ArrayList<String> at that point. The rule that an empty list never goes into the map does not change. Beyond a clean compile, a check should confirm that typing and clearing the search toggles isSearch and emits "" rather than null, and that tapping a badge on a company feed still reads postingInfo.